When "next" is pressed from the notification or the lock screen while no player screen is open, the service moves to the next show but nothing plays. Playback only resumes if a player screen happens to start it. The next show should start playing by itself once it is ready, whether or not the player screen is open. If the last show is already playing, pressing "next" should still leave everything unchanged.

Right now the receiver's "next" branch checks whether Bimp.index + 1 is below the size of show_lists. If it is, it increments the index, calls refresh() and sets flag to 0. refresh() prepares the player asynchronously, and per its own comment playback starts only from the receiver. So on "next" nothing calls start once preparation finishes. A player screen may have its own prepared listener that starts playback, which would explain why this works when a screen is open. With the screen closed, the new show just sits prepared. The fix is to give the service its own PLOnPreparedListener that calls mMediaPlayer.start(), and to install it on mMediaPlayer in the "next" branch before refresh(). It goes only there, not permanently inside refresh(), so other paths that prepare without wanting autoplay keep their current behaviour. If a screen later sets its own listener, that replaces the service's, which is probably fine. At the last show the branch is skipped, so nothing changes there.

The refresh() doc comment needs updating to mention the start after "next". The test should open LiveActivity with isplay false, wait for show-11.wav, then destroy the activity. After that it presses the notification's next button and checks that the service plays the next show and that the mini bar stays in step with it.